Several classes, including the time formatting helper, call into a helper class under the package y0.u.c whose methods carry unclear one-letter names. One overloaded `a` does two jobs: comparing values, which drives the Chinese-versus-other date layout, and reporting a missing required argument. This makes the code hard to read and review, and it ties us to an odd dependency. These call sites should use the standard Kotlin runtime helpers under their real names, with formatting output and null-argument failures unchanged.

Today `TimeFormatter` imports `Intrinsics` from y0.u.c and calls `Intrinsics.a` in three different ways. The one-argument form, as in `Intrinsics.a("srcDate")` in `formatMonthDay` and `formatRelativeTime`, runs when the argument is null and comes just before `throw null`. The two-argument form with a value and a descriptive string follows `format.format(date)` and the `Locale` lookups. The same two-argument form also compares `language` with `china.getLanguage()`, and that boolean decides between "yyyy/M/d" and "M/d/yyyy". Because one name covers unrelated jobs, a reader cannot tell which branch does what without tracing the overloads.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and naming each use by its purpose. The language comparison becomes `areEqual`. The null-argument paths become `checkParameterIsNotNull((Object) null, name)`, which throws on its own and keeps the existing `throw null` after it. The value-plus-string calls also go to `areEqual`, and their results are discarded as before. I am doing this across the project rather than only in this file, because the same pattern appears in `SnapShareHelper`, `SnapVideoDownloader`, `ProgressSource` and `SessionManager2`. `SessionManager2` goes through `y0.u.c.h`, and `SnapVideoDownloader` also has a no-argument `Intrinsics.b()` that becomes `throwNpe()`. Other files probably still reference y0.u.c, so I need to search for leftovers.

A test should fix the locale branch. With the default locale set to `Locale.CHINA`, the date part of `formatRelativeTime` uses "yyyy/M/d". With another language it uses "M/d/yyyy". Passing a null `srcDate` to either method should still throw, and `formatDate` should still return "" when formatting fails.